The feed row code for apps and skills no longer compiles against the core module. The feed entry type it matches on, including its App and Skill cases, is now exposed from com.bralafen.android.core as `MarketFeed$Entry`, but the rows still refer to it as MarketFeed.Entry. The app and skill rows need to build and behave as before.

FeedItemsDefault8 takes a list of MarketFeed.Entry and returns an item lambda. For each index it switches on the entry: the App case builds an onOpen handler remembered against scope, connectorDetails, connectorRequests, store and the entry itself, then renders AppRow. The Skill case reads state.plugins, treating null as no available skills. The core module now publishes the entry type under the name `MarketFeed$Entry`, probably as a top-level declaration rather than a nested one, so the dotted path likely no longer resolves. The name is unusual, but it is the one the code has to use.

I import `MarketFeed$Entry` from the core package and use the backticked name in the parameter type and in both `is` checks, App and Skill. The logic stays the same, including the remember keys. The same rename is needed in AppConnectorCallback and in FeedItemsDefault4, which uses `MarketFeed$Recommended`. Other references to MarketFeed.Entry in the project still need a check. A test should confirm that App and Skill entries still dispatch to AppRow and SkillRow.